The store ID in `UserPreferences` is read through a `getStoreId()` getter call throughout the app. Every caller, including the address view model, should read it with Kotlin property syntax, `userPreferences.storeId`, so the access style is consistent across the codebase and the old call style can be retired.

In this view model the store ID falls back to the saved preference in two places. One is when the request is built, where `this.storeId` defaults to the preference. The other is when `storeId` is taken from the observed address. Both call `userPreferences.getStoreId()`. Many other classes read the same value: repositories, view models, `BaseActivity`, `InstabugHelper`, `HomeViewModel`. They all need the same switch to `userPreferences.storeId`. If any caller is missed, the build breaks once the old getter call no longer resolves, so I should search the whole project for remaining `getStoreId()` uses.

The semantics should stay the same: the elvis fallbacks still apply only when the address has no store ID. Callers elsewhere that compare against an empty string or use `?: ""` should be left as they are, since whatever nullability the property has still needs checking rather than assuming. A test should confirm that a null address store ID still resolves to the preference value.